The test Javadoc comments name numbered "jobs" ("Job 7", "Job 8", and so on). These numbers mean nothing to anyone reading the tests and will drift from any outside list. Reword the comments so each one just says what its test checks, with no job numbers.

In EgHostTest, two test comments start with job numbers. "Job 7" heads hostIsIdentifiedThroughTheScript, which is about lib/ipdetails.vbs supplying IP addresses and host IDs. "Job 8" heads languageSetsTheEncoding, which is about an ENCODING_FORMAT entry setting the output encoding. The numbering probably comes from an outside checklist, and it reads as noise. Where a comment begins with "Job 7:", the text after the colon already describes the behaviour. So I drop the prefix and keep the description, rewording only where the sentence would otherwise start awkwardly ("The script lib/ipdetails.vbs gives…").

EgMemCheckTest carries the other jobs, and it gets the same treatment so the numbering disappears everywhere. Comments that were nothing but "Job 3" or "Job 5" are removed outright, because the test names editions and licensedCountsAreZero already say what they cover. Its class comment says "licence jobs", which I change to "licence checks". None of this touches code or assertions, so there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing broke.